The launch configuration model no longer matches the code that builds it. The mapping code expects a differently named preferences type, and different element types for the detail's tags and extras, so the project does not build. The model needs to line up with those mappers so launch configuration can be produced again, keeping the existing defaults.

Today `LaunchConfig` declares a nested `Preferences` class with `limit`, `flags` and `values`, and `LaunchConfig()` defaults to an all-null `Preferences()`. The details class types `tags` as `List<NamedValue>` and `extras` as `List<DetailLevelItem>`. `LaunchPreferencesMapper` already constructs `LaunchConfig.Preferences2`, which does not exist. It is also being moved to the `limit`/`flags`/`values` argument names and to a `Preference` enum in place of `Setting`. The mismatch therefore sits in the model. I will rename the nested class to `Preferences2` and fix the default and the KDoc to match. I am not renaming the mapper back, because other callers probably use `Preferences2` too. The name is unclear, but it is what the callers expect.

The tags and extras swap probably follows the same reasoning: whatever maps those lists now produces `DetailLevelItem` for tags and plain strings for extras. I still need to check those mappers and any consumers that read `extras` as levelled items. I also need to confirm that `PreferenceFlags` exposes `primary` and `secondary`, and that `Preference` has `INCIDENT_REOPEN_DISABLED`. The defaults stay the same: empty lists and all-null preferences. A test should map a DTO with a null preferences object, map one with the flags and the reopen setting, and check that `tags` and `extras` carry the new element types.